The web-container activity `yrnamfbmi5` no longer builds against the rest of the ad SDK. Its helper classes have been moved and renamed elsewhere in the project: the JS bridges, the toast helper, the resource-string interface, the video-ad notifier, the event-bridge types and the URL hashing call. The activity still points at the old names. It should compile again and use the same helpers as the other web screens (`nvot5`, `QfqWebViewFragment`). Toasts, JS event dispatch, video-ad and captcha callbacks to the page, message-listener registration and toolbar placement should all keep working as before.

Today the activity imports `bridge.JsBridge`, `adbridge.AdJsBridge`, `analytics.ConverterBoolean`, `resources.ResourceStrings`, `notifier.WebEventNotifier`, `bridges.DefaultEventBridge` and `event.EventBridge`. It builds its two bridge objects in `onCreate` from the first two of these. It also calls `RequestParams.md5Hex` and `StatusBarHelper.getImmersiveStatusBarHeight`. The sibling screens now import `jsevent.JsEventHandler`, `app.ads5.JsBridge`, `app.ads3.ToastUtil`, `jsapi.ResourceStrings`, `videoad.VideoAdHelper`, `bridgeimpl.DefaultEventBridge` and `eventbridge.EventBridge`, and they call `RequestParams.digestHex`. So the cause is simple: the shared classes moved, and this activity was not updated with them. I'm treating the old names as gone and moving every reference to the name the siblings already use, not adding shims back in the old packages.

The bridge pair is the part to read carefully. The field `jsBridge` becomes a `JsEventHandler`, and `eventBridge` becomes a `JsBridge` from `app.ads5`. That mirrors the fragment, where `coEvent` is a `JsEventHandler` and `event` is the `app.ads5` bridge. I keep the field names as they are, even though `eventBridge` of type `JsBridge` reads oddly. Renaming the fields would spread through the rest of the class and has nothing to do with the relocation. In `onCreate` the constructors swap to match, and both still take the activity. I should confirm the new constructors accept this context type and that the methods the class calls on each field still exist with the same signatures.

The toast in the intent-resolution branch goes from `ConverterBoolean.showMessage` to `ToastUtil.showMessage`, with the same arguments. The fragment and `nvot5` use that same call. The four overrides `onVideoAdClose`, `onVideoAdError`, `onCaptchaResult` and `rewardVideoCloseCallback` forward to `VideoAdHelper`. Three method names stay the same, but the reward one becomes `sendRewardClose`. I need to check that its JS payload matches what the old notifier sent, so the page still gets the event it listens for.

`registerMessageListener` derives `messageKey` from `pageUrl` and registers it with `ApiManager`. Moving it to `digestHex` matters beyond compiling. Whatever later posts to that key has to compute it the same way, and `nvot5` already uses `digestHex`. Senders elsewhere probably do too, but I should check that no caller still hashes with the old routine, or the listener would silently never fire. An empty `pageUrl` still skips registration because of the `isNullOrEmpty` guard.

The toolbar offset is an edge case. The immersive branch of the ternary called `getImmersiveStatusBarHeight`. If I point it at `getStatusBarHeight`, both branches become identical, and the immersive case loses any height difference the old call returned. Before settling on that, I want to see what `StatusBarHelper` offers now. If there is still an immersive-specific height, the immersive branch should use it rather than fall back.

For verification, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down a few things. An unresolvable intent shows the toast. Each video-ad and captcha callback reaches `VideoAdHelper` with the same arguments. `messageKey` equals what a sender computes for the same URL. The toolbar top margin is correct in both immersive and non-immersive modes.